The fragments and activities that handle adapter clicks implement listener interfaces with opaque names, BaseQuickAdapter.h and BaseQuickAdapter.j, and override methods called x0 and A1. Readers cannot tell what these callbacks do. They should carry descriptive item-click and item-child-click names, and click behaviour must stay exactly the same.

TenderedFragment implements BaseQuickAdapter.h and overrides x0(adapter, view, position) with an empty body. Other classes, such as HistoricalReviewFragment, AccountListTradeFragment, BigVNewLayout and SubscribeListActivity, implement h alongside j. From their bodies, x0 plainly reacts to a tap on a child view, like the subscribe button. A1 reacts to a tap on the whole row. The names are unclear, so I am renaming the interfaces inside BaseQuickAdapter to OnItemChildClickListener and OnItemClickListener, and their methods to onItemChildClick and onItemClick. The names describe the callbacks directly, and a wrapper or alias would leave two names for one concept.

This is a rename only. The interface declarations, the adapter's dispatch calls and every implementor have to change together, or the build breaks on a missing supertype or an override of nothing. In this fragment the body stays empty. I still need to search for any other x0 or A1 call sites, and any setter that takes these listeners, in the files not yet touched. A test should check that row taps and child taps still reach the right handler with the same position.